Across the ad SDK, many callback and builder parameters and locals have meaningless names: `i`, `s`, `i1`, `arg0`, `callBackListener2`, `orrentation`, `transactions2`, `requestdId`. Some are actively misleading, such as a `setshowNotification` argument named `debug`, or `setAppKey` taking `obflag`. This makes the bidding and error paths hard to read and review. I want these renamed to describe what they hold, such as the error code, the message, or the wrapped listener. Behaviour, public method names and reported values must stay exactly as they are.

In the UBIX bidding callback of NativeFeedManger, the listener returned by setFeedLoadListener is held in `callBackListener2`. It sits next to the raw `callBackListener`, and both are used in the same block. isCanCallback checks the raw one, while setUbix receives the wrapped one. With the current name, it is easy to pass the wrong listener. Calling it `wrappedListener` makes the difference obvious. The onFailure override uses `i` and `s`, which are then passed straight into ErrorInfo as the code and the message. Naming them `code` and `msg` says that outright.

The same cleanup applies elsewhere: SDK error callbacks in the JD, Baidu and Kuaishou adapters, the KSTemplateFeedAdapter parameter `placementId`, which is really the whole UniteAdParams and so becomes `adParams`, and misspelled or generic locals in TrackEventConstant. In SDKInitConfig, the comment that excuses the misleading `debug` name can go once the parameter is called `showNotification`. I'm renaming rather than restructuring on purpose. These are pure readability fixes, and mixing in logic changes would make the review harder.

Every rename is local: parameters, locals and anonymous-class overrides. Public method names such as setshowNotification and getSdkLaunchMap stay the same, so callers are not affected. Java override parameter names don't need to match the interface, and JSON keys like "waterfall_ad_sources" stay untouched. Existing tests should pass unchanged. At most, one could check that the ErrorInfo code and message and the tracking map contents match what they were before.